The quiz engine tests in TestQuizEngine give false confidence. If fetching random questions throws, the exception is only printed and the test still passes. The growth check in the repeated-fetch loop also passes even when a round adds too few questions. Both cases should fail so real regressions show up.

In TestQuizEngine, both calls to getAllRandomQuestions sit in try blocks whose catch only calls printStackTrace. When the engine throws, the test swallows the error. In the first test, qList then stays as it was and the loop over it proves nothing. In the loop test, qlist keeps growing across rounds, and the assertion only checks num<=qlist.size(). After the first round that holds even if a later call adds fewer than num questions, so the loop check is close to meaningless.

I'll make both catch blocks call fail with the exception's text, so the failure is reported instead of buried. I'll tighten the bound to (i+1)*num<=qlist.size(), so every round must add at least num questions. This assumes i is the zero-based round counter. I'll keep the comment accurate. The other files are fixing swapped coaches and bad question data, so these stricter checks should catch any remaining engine breakage.